The course details video player builds its load control from a class referenced only as com.google.android.exoplayer2.l. That name is opaque, and it no longer lines up with the rest of the app. Playback in the course details screen should keep working, using ExoPlayer's standard default load control by its proper name.

In the course details activity, the video setup creates a track selector and a load control, then passes both to the player builder through E and D. The load control comes from com.google.android.exoplayer2.l. That name is unclear and probably stops resolving once the project refers to ExoPlayer's classes by their real names. I'll construct com.google.android.exoplayer2.DefaultLoadControl with its no-argument constructor instead. The call to playerBuilder.D stays as it is.

I'm not tuning buffer parameters here. This is a rename, not a behaviour change. The same replacement has to go into every player setup: LessonsActivity, HomeContentAdapter, both spots in DashboardMultiTypeAdapter, and SplashScreen, where the import also changes and the base class r becomes AppCompatActivity. After that I should search for any other uses of l. The builder type com.facebook.react.views.text.p is left alone, though its name is also unclear. A check should confirm that the project builds and that course videos still load and play.